Printing documents breaks when there is nothing to send. If the document list contains no entries that produce an operation request, or no print-group download requests, the print flow fails or never completes instead of finishing normally. An empty input should give an empty result so the caller can carry on without a spurious error.

In both places the use case builds a list of Singles, one operation request per document through `sender.send(new OperationRequest(...))` and one `downloadPrintGroupOperations` call per print group. It then combines them with `Single.zip(list, mapper)`. With an empty source list, RxJava's zip has nothing to wait on and signals without ever calling the mapper. Most likely it completes without a value, which a Single turns into a NoSuchElementException. So `mergeOperations` or `toResponseList` never runs and the caller gets an error or nothing at all.

I'll add a guard before each zip: if the list is empty, return `Single.just` of an empty list with the right element type, `DocModel` for the first and `Pair<String, ResponseBody>` for the second. That is simpler than wrapping zip with a fallback, and it keeps the non-empty path as it is. Tests should check that an empty input emits an empty list and no error, and that one or more requests still zip and map as before.